The search screens have no tests for two things users rely on. On the dynamics results page, the filter panel lets a user pick signs and a direction, confirm to narrow the list, and reset to get everything back. On the user results page, each row shows the user's name with the search term marked in colour, and tapping the row opens that user's page. Both can break without anyone noticing. I want tests that publish or find real data, go through these flows the way a finger would, and check what the user sees.

The search test class already hosts the search result fragments and reads their adapters to check the lists. A helper there waits until a page's RecyclerView adapter has data. Nothing yet touches the filter panel on SearchDynamicFragment or the row rendering in SearchUserFragment. The filter only matters for posts that carry tags, and ContentTestKit.publish has no way to attach tags. So the first step is to give publish an optional tags list, defaulting to empty, and set it as customTags on the PublishRequest. Existing callers keep working unchanged.

For the filter test I log in and make a unique term from System.nanoTime() so earlier data cannot leak into the results. I publish two dynamics (kind 2) with that term: one tagged 双子座 and 星座运势, one with no tags. Then I host the dynamics fragment and wait until both titles appear. I open the panel through the "筛选" tab and wait until clFilter is shown and rvStar and rvDirection have loaded their choices; 天秤座 and 星座运势 are the markers. Then I pick 双子座, 天秤座 and 星座运势 and confirm. Picking two signs checks that several signs can be chosen together. Only the tagged post should remain, and the panel should close. After that, 重置 followed by 确定 should bring both posts back. I compare exact titles for the narrowed case and counts for the other two.

For tapping, Espresso would be heavier, and calling adapter listeners directly would skip the real wiring. I'd rather find the visible TextView that holds the label, walk up to the first clickable ancestor, and call performClick. That is what a finger reaches, so if the click handler moves to a container view the test still works. A short TestSession.idle before each click is probably needed for click debounce. The lookup must skip hidden views, because labels like 确定 may also exist in views that are not showing. If the label cannot be found, it should fail with a clear message.

For the user row I search "星象". I expect the first row to be 每日星象君, so this relies on that account existing in the test backend, which I should confirm. I reach the row's data binding through DataBindingUtil.getBinding as RecycleItemSearchUserBinding and read tvNames as a Spanned. There must be exactly one ForegroundColorSpan, and it must cover exactly "星象". Using single() also catches the term being marked twice or not at all.

Next I click the row and take the next started activity from the hosting activity's shadow. I build AstrologerActivity from that intent with Robolectric and wait until its nickname view shows 每日星象君. That checks the intent carries the right user, not just that some screen opens.

Both tests need the added imports: the span and view classes, DataBindingUtil, the generated binding, and AstrologerActivity. They also depend on the fragments exposing binding and articleAdapter, and on ContentTestKit helpers like host, row, shows and titles. I still need to check these exist with those shapes.